Importing an area file in the area manager always reports success. This happens even when the file holds no data, or when reading or parsing it throws an exception. Users are told the import worked when nothing was saved. The import should report an error instead, with a meaningful message.

The import handler reads the uploaded file into a string as UTF-8. It converts the string with JsonUtil.getBeanListByJsonArray into a list of SysAreaInfo and passes that list to areaManagerService.saveList through dbAccess. There are two problems. If the content is not a JSON array, the parser probably gives back an empty list, so saveList runs with nothing and the user sees whatever dbAccess reports for an empty save. And the catch block prints the stack trace, then returns SmartView.SUCCESS(), which hides every failure.

I'll check for an empty list before saving and return SmartView.ERROR with an i18n message: key "error.import.file.empty", default "文件中没有数据". That key probably needs adding to the message bundles. I'll also make the catch return SmartView.ERROR(e.getMessage()). The message can be null for some exceptions, which is worth a look. Tests should pin three cases: a file that isn't an array, an empty array, and an unreadable file. Each must give an error, and a valid array must still save.